A CursorWebview that takes focus before any client has been set throws when the focus arrives, instead of simply showing its cursor. The same client-less view also refuses to navigate. A page view should work on its own: it should show the cursor on focus and load URLs even with no client attached.

Right now the focus listener on getAllowedFocusView always sets the cursor overlay's draw flag, but on a focus gain it calls client.onFocusGained() with no null check. The comment even warns that the client must be set first. So a view that gets focus early, for example before its fragment has called the setter, throws. navigateTo has a related problem. It calls super.navigateTo only when a client exists and does not override the URL, so a client-less view silently drops every navigation. I'd rather make the view tolerate having no client than force callers to order their setup. I'll guard the onFocusGained call with a null check, and I'll flip the navigateTo condition so that a null client means "don't override". I'll also rewrite the comment to match.

A test should build a bare CursorWebview and give its WebView focus through the reflection helper. It should check that no exception is thrown and that the WebView then holds focus.